Date and time fields in our models, mappers and card builders are typed with an unclear Joda type named `b_2` rather than the readable `org.joda.time.DateTime`. The name hides what these values are and makes the formatting helpers hard to read and maintain. Every date-typed signature should use the proper Joda `DateTime` name, with behaviour unchanged.

Right now `SeriesCardMapper` imports `org.joda.time.b_2`. Its private helpers `formatTime`, `formatTripRange` and `formatDate` take nullable `b_2` values and pass them to `DateTimeUtils` calls such as `monthDay` and `compactTime`. The same unclear name appears in many other places: `DateRange`, `TripTemplate`, `TripTemplateAttributes`, `MilestoneResponse`, `TripItemMapper`, `RideListMapper`, `ValdaNexMapper`, `WaypointUiMapper` and `HomeCardsBuilder`. A type alias would only put another name over the problem. So I am doing a straight rename to `DateTime` across every signature and import.

In this file it comes down to the import and four parameter types, and the bodies stay as they are. The risky part is elsewhere. `DateRange` calls a method named `s()`, which becomes `.millis`. `HomeCardsBuilder` still calls `k(...)` and `Z(2)`, and those need a check to confirm they resolve on the real type. A few imports elsewhere, such as `AddressRow` and `orZero`, are moving in the same sweep. `DateTimeUtils` itself probably needs a look to confirm its parameters accept `DateTime?`. Tests should pin down that the formatted strings come out unchanged, including null inputs and the lowercased compact time.